The data-binding classes for the project node info list screen and its sibling layouts identify their variables by bare integers (2 for the click listener, 3 for data). If the generated BR id assignments shift, these bindings silently stop accepting or notifying the right variables. They should use the shared BR ids so they always match.

Right now ActivityProjectNodeInfoListBinding switches on 2 and 3 in setVariable and calls notifyPropertyChanged(2) and notifyPropertyChanged(3) from the click-listener and data setters. Those numbers only mean clickListener and data because of how the BR class numbers its fields. That numbering comes from the set of bindable names. Adding or renaming one would make callers pass a different id, and this binding would return false or fire change events for the wrong property. Nothing would fail to compile. The fix is to import cn.briroza.xframework.BR and use BR.clickListener and BR.data. These are compile-time constants, so they still work as case labels.

I'm not adding a local constant table, because that would just move the magic numbers. The same change goes into every hand-written binding: login, player, fragment_me, project overview, risk detail, and the item bindings that accept itemP and position (4 and 10) without storing them. I should probably check that xframework's BR really declares all four names. A test should call setVariable with BR.clickListener and BR.data and get true back and the stored value, get false for an unknown id, and check that the notified property id equals the BR constant.